The QR code on the bus card is drawn with only a one-module white border, which is thinner than scanners usually expect, so some readers may struggle to pick it up. The card should carry the standard quiet zone, and the instrumented card test must still read its payload reliably.

EncodingHandler.createQRCode sets EncodeHintType.MARGIN to 1 alongside the UTF-8 character set. That is what squeezes the quiet zone. I'll drop that hint and let QRCodeWriter apply its default margin, which is probably wider. I won't hard-code a different number, because the library default is the one scanners are tuned for. Size handling stays as it is: the same `size` is still passed as width and height.

In BusCardTest, the helper pulls the ImageView's BitmapDrawable pixels and runs QRCodeReader over a HybridBinarizer with no hints, so the reader has to locate finder patterns by searching. Since the bitmap is exactly the generated code on a plain white field, I'll pass DecodeHintType.PURE_BARCODE. That should make decoding direct and deterministic whatever the margin is. I still need to check that the displayed drawable isn't cropped or padded by the view. The test should pin down that the decoded text equals the encoded card payload.